In the supplier master map, a user's account code and a company's client code are stored under the same key prefix. When a company id matches a user id, the company's code overwrites the user's. Bookings then pick up the wrong account for the inserting user. Both codes should survive side by side, and each lookup should get the right one.

ExtractNBuildSupplierMasterMapProcessor builds entries from accountCodeCOMData keyed "accountCodePrefix" plus the user id. The department block runs later and writes the company's TRAACS_CLIENT_CODE under "accountCodePrefix" plus the company id. The existing comment already says that a company id equal to a user id replaces the user's entry. That is the bug: the two id spaces share one namespace. I'll give user account codes their own "userAccountCodePrefix" key and leave the company key as it is. The other choice, reordering the blocks, would only make the company code the one that gets lost instead. Every consumer that looks up by the inserting user has to move to the new prefix: the insertedBy lookup in the no-gateway path and the two comInsertedBy accountCodeKey sites. Any remaining reader of accountCodePrefix keyed by a user id still needs a look.

In the test, the existing map assertion for user 501 moves to userAccountCodePrefix501, and accountCodePrefix900 stays as the company entry. A new case adds a deptCostCenterCOMData row with COMPANY_ID 501 and CLI-501. It should check that STAFF-501 and CLI-501 both appear, each under its own key.